The slot picker dialog does not work against the AndroidX fragment and appcompat libraries the app builds with. Its lifecycle and menu overrides use unclear short names such as I1 and c2 rather than the framework's methods. That means argument loading, the toolbar and the Done/back handling never run as intended. Some imports also point at helper and JSON packages outside the project's app.* namespace, and at AppPrefs typeface getters under older names. The picker should build and behave as a normal AndroidX DialogFragment again, matching the time zone picker that it opens.

Right now SlotPickerFragment extends DialogFragment, but most of its framework calls go through names whose meaning is unclear. I1 is meant to be the post-creation hook, I0 fetches the arguments bundle, and K0 and D0 stand for the context and the host activity. Z2 turns the options menu on, c2 handles menu item clicks, and m().b().g().i() is the fragment transaction chain. The action bar is typed as a_2, with setters named u, y and x. None of these match the androidx.fragment and androidx.appcompat APIs. The @Override annotations on I1 and c2 will not bind to real lifecycle methods, so the bundle with "data" never gets parsed into a BotMessage. The toolbar title font never gets applied, and Done never delivers a result.

My fix is to map each call to the real API it stands for. I1 becomes onActivityCreated, I0 becomes getArguments, K0 becomes getContext, and D0 becomes getActivity. Z2 becomes setHasOptionsMenu, and c2 becomes onOptionsItemSelected. The transaction becomes beginTransaction().add(android.R.id.content, zoneF).addToBackStack(null).commit(), which matches the comment already there about adding the picker on top of the content and putting it on the back stack. The action bar becomes androidx.appcompat.app.ActionBar. Its three calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(icon), with the light/dark icon choice unchanged. I could move the setup into onViewCreated, since onActivityCreated is deprecated in newer fragment releases. I'd rather keep the current lifecycle placement, though, so the order of toolbar setup and list filling doesn't shift inside a repair that is only about names.

The imports need the same care. ChatUtils and CustomTypefaceSpan should come from app.helpers, next to ThemeUtils and TimeZoneUtils, which already live there. JsonParser should come from app.json. The newly written form fragments already import from these paths, so they are where the project keeps these classes. The typeface getters also need new names. getDefaultTypeface becomes getRegularTypeface, and the label font, getLabelTypeface, becomes getMediumTypeface. That matches what TimeZonePickerFragment and the new forms call. Once ActionBar replaces it, the import of d.a_2 can go.

A few edge cases matter here. The Done title still has to fall back to plain text when getContext() returns null, so that check stays in place with the real getter. The toolbar title lookup still assumes the first child is a TextView, and the menu code still assumes Done is item 0. I'm not changing either assumption. The home item and a successful Done both still call getActivity().onBackPressed(). The Done condition is untouched. It still proceeds when date and slot are set, or when the adapter has a non-empty selection.

TimeZonePickerFragment has the same problem and gets the same treatment. That includes its hook, its menu inflation, and its adapter refresh, which should be notifyDataSetChanged. Its SearchView child lookups should use androidx.appcompat.R.id.search_mag_icon and search_src_text. Other callers of the old typeface getter names or the old package paths probably exist elsewhere and still need a look.

A test should open SlotPickerFragment with a "data" argument and check several things. The list fills through a LinearLayoutManager, and the toolbar shows the up indicator that fits the theme. The options menu shows Done with the regular typeface. Tapping the timezone container should add TimeZonePickerFragment over android.R.id.content with a back stack entry. Choosing Done with a selection should call the callback exactly once and then go back, and the home item should go back without calling it.